The binding implementation classes compare data-binding variable ids against hard-coded integers: 24 for page, 29 for viewModel, and 12 for isSuccess. These numbers silently go stale whenever a variable is added or renamed in any layout, because the generated id table shifts. The bindings should reference the variables by name so that setVariable and property-change notifications stay correct as layouts evolve.

Right now setVariable in CorrectSuccessLayoutBindingImpl checks `24 == variableId` to route to setPage and `29 == variableId` to route to setViewModel. Any other id returns false. The setters then call notifyPropertyChanged(24) and notifyPropertyChanged(29). The same literals are spread across the other binding impls. That covers the fail layout, result detail, recognition layout, camera fragments and FragmentCorrectResultBindingImpl, which also uses 12 for isSuccess. These ids are assigned by the project's BR class, and they probably come from the alphabetical order of every bindable name. So adding a variable anywhere can renumber them. Then setVariable rejects or misroutes values and notifications fire for the wrong property, with no compile error.

I'll import the app's BR class and use BR.page and BR.viewModel in place of the literals, in both setVariable and the notifyPropertyChanged calls. That keeps them consistent by construction. I'll also update the comment that mentions "24 or 29". I'm not adding a local constant table, because that would just duplicate BR and drift in the same way. Every binding impl sharing these ids needs the same treatment, and any impls I haven't touched still need a look for leftover literals. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unrelated id returns false, and that a registered callback receives BR.viewModel when setViewModel is called.